The post card constructor no longer compiles against the current component framework. BaseViewConstructor's setAttributes now takes the framework's EvalContext in place of DynamicParams, bound data is read from it with getValue instead of getData, and the click tracking helper is now trackClickEvent rather than clickEventTrack. Sibling constructors such as the flex label layout are moving to the same types. This card has to follow along so it still overrides the base method and keeps building image albums and tracking image clicks as it does now. The user-visible behaviour must not change.

Today MyHomePostConstructor overrides setAttributes with a DynamicParams parameter. It passes that object down through bindImageData into createImages. There each image view gets a click listener that first tracks the click with the post id through TrackingUtils.clickEventTrack. The listener then reads dinamicParams.getData(). When the payload is a JSONObject, it looks up its bindData. The base class and the tracking helper now use EvalContext, getValue and trackClickEvent, so the old signature probably no longer matches the method it claims to override, and the old helper call no longer resolves.

The fix is to retype the parameter wherever it flows. That means the setAttributes override, bindImageData and createImages, plus the import, which moves from app.core.DynamicParams to app.media.EvalContext. I could wrap or adapt the new context back into the old type, but that keeps a stale dependency alive and departs from what FlexLabelLayoutConstructor does, so a direct retype is simpler. I keep the parameter name dinamicParams so references to it in the method bodies stay untouched. The empty-container-first ordering, the countPrev accounting across albums and the instanceof JSONObject guard all stay exactly as they are. I'm assuming getValue returns the same bound payload that getData used to, and I still need to confirm that in the framework. If it returns something else, the bindData lookup would silently do nothing on click.

Anything else that implements or calls these methods with DynamicParams needs the same treatment, and that still needs a look across the project. A test should bind a card with two albums and check that setAttributes is dispatched through the base type. It should also check that clicking an image fires trackClickEvent with the post_id argument, and that a JSONObject value carrying bindData is handled while a non-JSONObject value does nothing past tracking.